The nav bar's back-button setter is misspelled as setBackOnClickListenser, and every screen calls it under that typo. It should be spelled correctly across the app so the API reads properly and new code isn't written against the mistake. Small readability cleanups along the way are welcome.

Right now BindPhoneActivity's initData wires the back arrow through navBar.setBackOnClickListenser, which just calls finish(). The method name is misspelled on the nav bar itself. That is probably ZNavBar, though I still need to confirm the declaration. Renaming it to setBackOnClickListener means every caller has to move in the same change or the build breaks. Besides this file, that includes the Login, Register, About, Setting, FeedBack, WebView, TBS viewer and other activities, and I'll search for any leftover uses of the old name. I could keep a deprecated alias, but the callers are all inside the project, so a clean rename is simpler.

While I'm here, the CountDownTimer's onTick parameter is named l, which reads like the digit 1. Renaming it to millisUntilFinished matches the framework's meaning, and the "秒后可重新获取" text and setEnabled(false) behave the same. A compile of the whole project is the real check, along with a quick tap of the back button on a few screens.